The backup manager loses queued operations and mislabels batch entries when a flush fails. When a type's operation cache reaches its limit and the attempt to apply pending work fails, the cached operations are thrown away anyway. The new operation is then recorded at index 0 even though earlier operations may still sit ahead of it. Separately, clearing pending work for a type empties the operation list but leaves stale BatchEntry records behind. Failed flushes should keep cached work, entries should point at the real position of their operations, and clearing a type should drop its entries too.

Today, when an authority's pending list is over the limit, the code calls applyPending and then clears `ops` unconditionally. The comment says as much: the list is emptied whether or not the retry succeeded. The multi-op path does the same with `cache.clear()`. A failed flush, where `extra` stays at -1 or below, therefore silently discards operations that were never applied. Both paths also hardcode 0 as the BatchEntry index, which is only correct because the list was just emptied. On top of that, `clearPendingByType` clears `pendingOperations` but leaves `pendingResults` alone, so entries can outlive the operations they index.

The fix I want is to clear only when `extra > -1`, meaning the flush worked. When the clear does not happen, the new operation is appended after whatever is still cached, so I record `ops.size()` before adding it, or `cache.size()` before `addAll`, and use that as the entry index. Leaving the index hardcoded at 0 and keeping the unconditional clear would be simpler, but it is exactly the data loss I am trying to stop. Computing the start position keeps entries correct in both outcomes, because after a successful clear the start is still 0. In `clearPendingByType` I also clear the ArrayList in `pendingResults` for the authority, guarded by `containsKey` the same way the operations list is guarded.

There are edge cases. On the contact path with a non-zero `cacheSize`, the -98 result means nothing from `ops` is queued, and the cache may no longer be empty, so that comment has to lose the claim about emptiness. Keeping cached ops after a failure also means the list can grow past the limit; callers probably tolerate this, but it deserves a look. Tests should cover four things: a failed flush keeps earlier ops and records the new entry at the next index, a successful flush still yields index 0, a multi-op add after a failure starts its entry at the old cache size, and `clearPendingByType` leaves both maps' lists empty.